The stylus hover icon node currently takes a wrapper icon-source type in its constructor. It reads the icon service through a lookup helper whose name is unclear, and it writes to a field named `icon`. It should take a plain `PointerIcon`, read the service through the composition-local accessor, and set the service's renamed icon property, so it matches the related pointer-icon classes.

Today `StylusHoverIconModifierNode` takes a `HoverIconSource` as its initial icon and passes it to `PointerIconNodeBase`. When `setIcon` runs, it fetches the `PointerIconService` through `CharClasses.getModifierLocal`. That helper's name is unclear, and it is probably not the right home for a composition-local lookup. If the service is non-null, the node casts it to `ComposePointerIconService` and assigns its `icon` field. I want the node to take a `PointerIcon` directly, read the service with `CompositionLocals.currentValueOf`, and write the service's `pointerIcon` property. The null check on the service stays as it is.

This depends on other files changing in step. The `PointerIconNodeBase` constructor has to accept a `PointerIcon`. `ComposePointerIconService` has to expose `pointerIcon`. `CompositionLocals.currentValueOf` must exist with that signature. Every caller that builds this node has to pass a `PointerIcon`. A test should check two things. First, a stylus hover ends with the service's `pointerIcon` equal to the icon passed in. Second, `setIcon` does nothing when the service resolves to null.